The notification builders in the Xiaomi push receiver pass a bare number as the lock-screen visibility. This makes it hard to tell what lock-screen behaviour the call-style alerts get. Readers should be able to see at a glance that these alerts are meant to be fully public on the lock screen. The runtime behaviour should not change.

In `LTXiaomiReceiverImpl`, two places build a call-category notification that uses a full-screen intent. Both call `setVisibility(1)`. The value 1 is the public visibility level, so the notification content shows on the lock screen. A bare literal hides that intent, and it would be easy to misread as another level. The same builder already uses a named constant for `setCategory` (`Notification.CATEGORY_CALL`), but `setPriority(1)` is still a bare number.

I will replace the literal with `NotificationCompat.VISIBILITY_PUBLIC`. The builder here is probably the compat one, and the sibling receivers already use `NotificationCompat` constants. The value is 1, so behaviour does not change. That also means a test has little to pin down beyond checking that the built notification still reports public visibility. The same literal appears in the splash screen, the FCM service and the Ali receiver, and they should all get the same constant. I need to confirm that `NotificationCompat` is imported in this file. I am leaving `setPriority(1)` as it is for now.